Screens built on CommonActivity each pick their own Context for starting other screens, building CustomDialog instances, inflating dialog layouts and calling Utils.startAction. Some pass `this` and some pass the qualified outer instance from inside listeners, so the host used for these calls cannot be controlled from one place. The account screen should take that Context from the shared base-class accessor, in line with the chapter, exam and goods-step screens. Every navigation, dialog and recharge flow on it must behave exactly as it does now.

Right now MineAccountActivity hands itself to everything that needs a Context. The account-detail row, the withdrawal button, the password-set link and the instructions link each pass `this` or `MineAccountActivity.this` to `new Intent(...)` or `Utils.startAction`. The recharge dialog in `putAccount` does the same for `CustomDialog.Builder` and `LayoutInflater.from`, and so does the password-tip dialog in `showSetPwdDialog`. The order callback passes `MineAccountActivity.this` to `Utils.startAction` just before `finish()`.

The problem is that this choice is spread across many call sites and written in two styles. Whatever CommonActivity means to supply as the host Context is bypassed at each of them. The chapter, exam and goods-step screens are being moved to `getActivity()` alongside this one. So I'll route this screen through the same accessor, which keeps the decision about which activity backs a dialog, intent or action in the base class.

I could just keep `this`, since on a plain activity it is probably the same object. But then the base-class accessor would mean nothing on this screen, and a later change to what it returns would silently skip this file. I'm also leaving the receivers alone. `startActivity(...)` and `finish()` stay as calls on the activity itself; only the Context arguments change. Inside the `showSetPwdDialog` click listener I'll write `MineAccountActivity.this.getActivity()`. An unqualified `getActivity()` would resolve to the outer class anyway, and the other anonymous listeners here use the bare call, so the qualified form is only about clarity.

For edge cases, this depends on `getActivity()` returning a live, non-null activity whenever these handlers run. If it ever returned null, the dialogs, intents and `Utils.startAction` calls would fail outright, so I still need to check its definition in CommonActivity. The order callback is the sensitive spot. It starts the server-supplied action through `getActivity()` and then calls `finish()`. The action has to be started before the screen closes, and I keep that order. The recharge path still forwards the trimmed, unparsed amount to `createOrder`, and the onResume reload after setting a password is untouched. The other CommonActivity subclasses are being converted in the same pass. A few `this` arguments, such as the `Utils.dp2px(this, …)` calls in GoodsStepActivity, are left as they are there.

A test should pin down that each entry point still launches the right component: AccountDetailListActivity, WithdrawalActivity, AccountPwdSetActivity from both the link and the tip dialog's confirm button, and `Utils.startAction` for the instructions link with the current `action` and `actionUrl`. It should show that the recharge and password-tip dialogs still inflate and appear, and that the tip dialog is dismissed after the password screen starts. For the order callback, it should confirm that the order action starts and the screen then finishes.